When I open History (or Settings, or a session) and press back, the app returns to the computers list as expected. Pressing back a second time, though, shows History again instead of leaving the app. Back from the computers list should exit, not cycle through earlier screens.

In the back handling in RAPRootActivity, when the current destination is navigation_history, navigation_settings or navigation_session, the code calls navController.navigate(R.id.navigation_computers). That pushes a new computers entry on top of the existing stack and leaves the history (or settings or session) entry under it. So the next back pops to that screen rather than finishing the activity. Popping back to the existing computers entry would not fit every path, because the computers destination may not be on the stack. I'm instead navigating to navigation_computers with NavOptions that pop up to the graph id, inclusive. That clears the whole back stack and leaves computers as the only entry. The tablet branch that resets the detail toolbar and moves the secondary controller to emptyTabletFragment can stay as it is.

A test should sign in, open navigation_history and wait for the "MAC-DESIGN-02" entry. It should then press back twice and assert that the root activity is finishing or destroyed.